In the tracks screen, the broadcast receiver for playback and selection actions is registered again every time the fragment's view is created, even though the inflated view is reused. After the view is recreated, the same broadcast is handled more than once and extra registrations pile up. The receiver should be active exactly once per fragment so that each action is handled a single time.

Right now onCreateView keeps rootView and reuses it when it is non-null, but bindViews and initData run on every call, and the comment says the receiver is set up again each time. registerReceiver bails out only when activity is null. Otherwise it builds an IntentFilter with the music playing and stop actions, among others, and calls activity?.registerReceiver(actionReceiver, filter) again with the same receiver object. I shouldn't assume Android collapses those duplicate registrations. If it doesn't, onReceive fires several times per broadcast, and a later unregister may not clear every registration.

The narrowest fix is a boolean field next to actionReceiver. registerReceiver checks it alongside the activity null check and sets it only after registerReceiver has actually been called. That way a call made while detached doesn't mark the receiver as registered. I'd rather not move registration into a lifecycle callback or pull it out of initData, because bindViews and initData are meant to keep running on every call and other setup depends on that order. I still need to look at where the receiver is unregistered, probably in onDestroy or onDestroyView. If that happens before the view is recreated, the flag has to be reset there or registration stops for good. I'll update the onCreateView comment to say that only the first call registers. A test should pin that repeated onCreateView calls register once and that one broadcast triggers onReceive once.